In the store schedule department filter, picking "ALL" and then tapping one department to take it out does not work as expected: the other departments are not kept as the selection. Deselecting one department after "ALL" should leave every other department selected and filter the schedule to them, so managers can exclude a single team.

Today the click handler for a department row only toggles that one id. If the selection set holds "ALL", it is not in the set under the clicked department's id. So the click adds that id alongside "ALL" instead of removing it. Nothing expands "ALL" into the real departments, so the user's intent to drop one department is lost. My fix is to treat a set that contains "ALL" as a shortcut for every department. On the first click after that, I add every id from `departments` and then remove the clicked id. When the set has no "ALL", the old add/remove toggle stays as it is.

"ALL" sits at index 0 of `departments` and has an id of its own, so I still need to check how the marker is dropped from the set after expansion. I also want `allSelected` to reflect whether the loaded selection holds "ALL". I am changing the initial value of `selectedDepartmentIds` to null, so I must make sure every load path assigns it before that `contains` call. A test should open the filter, tap "ALL", tap Front End, enable scheduled and apply. Then it should assert that only Bina Patel remains listed.